The view-binding classes for the my-tithi and day-panchang screens declare every view field as a plain Object. Because of this, every caller has to cast each field to the right widget type before using it, for example to Spinner, ListView, TextView, Button, TextInputLayout or WebView. The casts add noise and repeat knowledge that belongs in the binding itself. If a cast is wrong, it only fails at runtime. I want these bindings to expose properly typed views, so that callers can use the fields directly and the compiler catches type mistakes.

Today MyTithiBinding holds root, labelAmanta, listMyTithi, monthList, textTithiNumber, tithiList, tithiMsgAction and tithiMyTextHeader, all typed as Object, and its constructor takes Objects too. TithiBinding does the same for root, addFavorite, panchangTop and webView. In MyTithiFragment's view setup, each use therefore carries a cast:
- the month and tithi spinners are cast to Spinner to set their adapters;
- listMyTithi is cast to ListView three times, for its adapter, its click handler and its long-click handler;
- labelAmanta is cast to TextView in both branches of the amavasyant check;
- tithiMsgAction is cast to Button;
- the root is cast to LinearLayout before it is returned.
ActionClickListener and TithiFragment follow the same pattern with TextInputEditText, TextInputLayout, FloatingActionButton, WebView and DateBarOrMuhurtBinding.

The root cause is the binding class, not the callers. Each field has exactly one concrete type, so I can declare it in the binding and let every call site drop its cast. The type can be read off the existing casts:
- root is a LinearLayout;
- labelAmanta is a TextView;
- listMyTithi is a ListView;
- monthList and tithiList are Spinners;
- textTithiNumber is a TextInputEditText;
- tithiMsgAction is a Button;
- tithiMyTextHeader is a TextInputLayout.

For TithiBinding, root is a LinearLayout, addFavorite is a FloatingActionButton, panchangTop is a DateBarOrMuhurtBinding and webView is a WebView. The constructors change to take the same types, and the binding files gain the matching android.widget and material imports.

One alternative the code invites is a typed getter per field with the cast inside it, leaving the fields as Object. That keeps the runtime cast and adds a layer for no gain. Typed final fields are simpler and move the check to compile time. Another option is touching only MyTithiFragment. That would leave the casts spread through ActionClickListener and TithiFragment, and the binding would still lie about its contents.

Some things deliberately stay as they are. Each null check on this.binding that throws through Intrinsics.throwUninitializedPropertyAccessException stays unchanged. The Intrinsics.checkNotNullExpressionValue call on the root before returning also stays. Only the casts go. In TithiFragment, panchangTop loses its cast to DateBarOrMuhurtBinding, but the fields inside that binding (dateButtonOrRoot and the previous and next buttons) are probably still untyped, so their Button casts remain. Tightening DateBarOrMuhurtBinding is a separate step.

The edge case that matters is wherever these bindings are constructed. Those call sites currently pass Objects, or views found by id and typed as View. They now need to pass correctly typed values, or the code will not compile. I still need to find every construction of MyTithiBinding and TithiBinding and check what each argument's static type is. After the change, any leftover cast in the touched callers is redundant and should go. In ActionClickListener, the TextInputEditText and TextInputLayout imports become unused there and can be dropped. Imports of Spinner, ListView, TextView and Button in MyTithiFragment may also become unused, though other code in the file may still need them, so I will check before removing any.

Behaviour should be identical, since the same objects are used the same way. The main check is that the project compiles with the new field types. For a test, inflating the my-tithi screen should still set adapters on both spinners and the list, and labelAmanta should show the amavasyant or purnimant string according to the preference, which defaults to true. The returned view should be the LinearLayout root. On the panchang screen, the web view should still load and the favorite button should still respond.